The playlist manager's broadcast receiver still calls the old names for three things on the audio service and its playlist: checking whether two playlists are the same, telling the service its playlist has changed, and reading the player state. Elsewhere in the project these are being unified under one set of names, and the old ones are going away. The receiver needs to follow suit so the project builds and every caller uses a single vocabulary. Behaviour after a playlist load or reload should stay the same.

The receiver handles two actions, a playlist load and a reload. Both first work out wasPlayingPlaylist. It is true when the service exists and either holds no playlist or holds one that isSamePlaylist reports as the activity's. After loading, the receiver hands activity.playlist to the service and calls notifyPlaylistChanged. The load branch also starts the time blink when getPlayerState reports Paused. The rest of the codebase is settling on matches for playlist identity, refresh for pushing a changed playlist into the service, and getState for the player state. getState already exists, since the service connection calls it. Once the old names are gone, this receiver stops compiling.

The fix is to call the unified names at the same points and leave the control flow alone: the null-playlist shortcut, the savePlaylist and updateNowPlaying calls, the isPlayingPlaylist guard, and hiding the spinner even when nothing loads. I am not adding shims that keep the old names alive, because the other callers (the activity, the service receiver, the cache refresh task) are moving too, and two parallel names would bring back the same confusion. I will check that matches keeps the meaning isSamePlaylist had. I will also check whether refresh does more than notifyPlaylistChanged did. In the service connection it takes over from refreshPlaylist plus setPlaybackIntent, so there may be extra work on this path.

A test should pin down three things. Loading or reloading a playlist while the service holds the same playlist, or none, pushes it to the service and refreshes it. A different playlist on the service is left untouched. The time blink starts after a load only when the service is Paused and is playing this playlist.